Several screens build a ResponseFlowable with a bare literal 4 as the request mode, for example the web activity's image upload. Nobody reading the code can tell what that number means. The mode should be named so the intent is clear and the same value is used consistently everywhere.

In NBaseWebActivity the image upload compresses the picked file, Base64-encodes it, wraps it as a data URL, and passes it to ApiBean.uploadImage with a ResponseFlowable built from the raw integer 4. The same literal appears in NSkuKeyboardActivity's upload and in NClassGoodsActivity's getSingleGoods call. The number probably picks a loading or dispatch mode inside ResponseFlowable, but nothing at the call site says which. I'll use the named constant RxHelper.SINGLE in all three places and add the import for com.frame.core.request.RxHelper in each file.

Before swapping, I have to confirm that RxHelper.SINGLE really equals 4. If it does, the change is purely cosmetic: the loading dialog, the onSuccess handling and the upload flow all stay the same. If it doesn't, the constant's value or my choice of constant is wrong. I should also search for any other ResponseFlowable(4) call sites so none keep the bare number. A test, or at least a check, should pin down that RxHelper.SINGLE == 4 so behaviour can't drift silently.